When a ListDialog is reused, it shows stale state. Setting a new selection adds to whatever the list already has selected instead of replacing it. A title hidden because it was once empty never reappears after a real title is set. Confirming with no row tapped and nothing preselected can crash. The dialog should show exactly the selection and title it was last given, and confirming with nothing selected should not crash.

Both selection setters rebuild mSelectionList, one by adding strings one at a time and one from a string list. When the adapter exists, they loop over mSelectionList and call mAdapter.addSelection for each entry. addSelection toggles, and the adapter's earlier selection is never reset. So a second call adds new items on top of the old ones, and any item present both times gets flipped off. I'll clear the adapter's selection first in both setters, so the adapter mirrors mSelectionList. The toggle behaviour within a single list, like ["a","a"], stays as the existing comment describes. The title block sets the view to GONE when mTitleText is empty but never sets it back to VISIBLE, so I'll add the else branch.

In the confirm handler, when the tag is empty the code falls back to mAdapter.getSeletion().get(0). With no selection that probably throws an index-out-of-bounds error. I'll guard it so the fallback only runs when the selection is non-empty, which leaves text empty. I still need to check how mConfirmClickListener handles that. Tests should cover: setting selection A then B leaves only B selected, title visibility toggling empty→non-empty, and confirm with no tap and no selection.